Every view, dialog and utility that converts dp to pixels goes through `app.anim.DisplayUtils2`, an unclear name that suggests a second, parallel helper. All callers should use the single `app.anim.DisplayUtils` helper, and the conversions (padding, margins, sizes, widths) should behave exactly as they do now.

Right now `GuessCardView`'s `BlockBuilder` works out `padding`, `bottomPadding` and `smallPadding` in its constructor with `DisplayUtils2.dpToPx(context, …)`, passing 13.5f, 18f and 8f. Many other classes do the same thing with other values: `GoodsItemHolder`, `BrandTitleBar`, `ExampleCellView`, `ImageTagHandler`, `ListMenuPopup`, `MiuiToast`, `PurchaseDialog`, `ProgressDialog` and more. The fix is mechanical. I change the import and each call site to `DisplayUtils`, and I pass the same arguments so every pixel value stays the same. Adding a forwarding alias would keep the confusing name around, so I don't.

Before I switch anything, I have to confirm that `DisplayUtils` is in `app.anim` and has a `dpToPx(Context, float)` that returns an int and rounds the same way as `DisplayUtils2`. Otherwise margins could move by a pixel. I also have to find every remaining reference, including in files I haven't opened yet. That includes `FaceUtils`, which stores the result in a float. A good test checks that `dpToPx` gives identical output for fractional inputs like 13.5.